The DI factories, NavigatorFactory among them, implement an interface with the unclear name e_2 and run module results through i_2.e. Nobody can tell what contract these follow. They should use the standard Dagger factory, provider and null-check types, so they read clearly and fit alongside the rest of the graph.

Right now NavigatorFactory implements bh.e_2<Navigator>. Its static provide(NavigationModule) returns i_2.e(instance.provideNavigator()). From how it is used, e_2 probably plays the role of dagger.internal.Factory and i_2.e the role of a not-null check on provides results, but neither name says so. The other factories have the same problem, and some also take kh.a_2 providers where javax.inject.Provider is meant. The honest fix is to name the real types: Factory<Navigator>, and Preconditions.checkNotNullFromProvides around the module call. I could keep the odd names and only add comments, but that leaves the contract hidden and the types mismatched with Dagger's own.

The edge case is a null from provideNavigator(). checkNotNullFromProvides throws there, and I expect i_2.e did the same, but I should confirm it. The comment above the return still names i_2.e and needs a look. The other factories need the same swap, including their Provider fields, constructors and create() parameters. A test should check that provide returns the module's Navigator and that a null result throws.